Several entity setters use parameter names that don't follow the project's naming convention. Examples are aMUnit in setUnit, aAppRole in setRole and aMSaleses in Unit's setSaleses. The names should be the field name with a plain "a" prefix, so the code reads consistently and style checks stop flagging them.

In this entity, setUnit takes a parameter named aMUnit and setRole, which overrides RoleManager#setRole(Role), takes aAppRole. Both just assign the argument to the unit or role field. The "M" and "App" infixes are unclear leftovers that don't match the field names. The convention elsewhere is "a" plus the capitalized field name, so I'm renaming them to aUnit and aRole. Unit's setSaleses gets the same treatment, from aMSaleses to aSaleses. While I'm in Unit, I'm also folding the pointless local copy in clone() into a direct return of super.clone().

These are pure renames of method parameters. Signatures, the RoleManager override and the JPA mappings all stay the same, so callers and persistence are unaffected. Other entities with the same prefix pattern probably need the same pass. No behavior changes, so existing tests should simply keep passing. A style check is the natural guard against the old names coming back.